When placed from its item, the control seat always takes its default facing, no matter which way the player faces. FACING is the seat's forward and the way its ship flies. It should face the way the placing player faces so ships fly in the intended direction.

Today ControlSeatBlock registers BlockStateProperties.FACING in createBlockStateDefinition but does not override getStateForPlacement. Placing the seat from its item therefore probably gives the default state's FACING every time. Because FACING is the seat's forward and decides which way the ship flies, a player has no control over it. I will override getStateForPlacement to set FACING to context.getHorizontalDirection(). I use the horizontal direction rather than getNearestLookingDirection because a seat that points up or down makes no sense as a flight forward. The same reasoning fits EnemyCoreBlock. The thruster uses the looking direction because it can push along any axis.

VehicleControlSeatBlock extends this class, and its forward is the opposite of FACING, so it needs its own override that flips the direction. The tests should place the seat and thruster from their items with the player at a set yaw. They should then check that a fuelled ship moves in that "ahead" direction for more than one heading, not only north.